Getui pushes that point to a task (link page 21) do not reliably open the task's accept screen. The same problem affects a few other push targets (the WeChat tip pages and the payment page). Also, when a Getui message arrives for a user whose account type is 0, the app asks them to switch account type. Confirming that dialog does not then open the page the push was about. Tapping a push should land the user on the promised screen, including the correct task id.

The link-page dispatch in MainActivity handles most targets the same way, but a few cases call context.startActivity directly. These are case "21" (TaskAcceptActivity with taskId), "201", "202", and the branch that picks PaywayActivity. When this code runs from a push, the context is probably not an Activity. A direct start from such a context fails unless the new-task flag is set. I'll route these cases through startActivitySafely so they behave like a start that tolerates a non-Activity context. I prefer that to adding flags at each site. I still need to check that the helper actually adds the flag only when it is needed.

The second problem is in the "get getui message" event. When there is a current activity and the user type is 0, it shows the user-type-change dialog. But the message carries no payload, so confirming has nothing to open. GetuiReceiver will now pass the payload string (null when absent) in GetuiMessage. The handler will store it in getuiPayload before calling showUserTypeChangeDialog. The confirm path then has to dispatch that stored payload and do nothing when it is null. I also need to check where it gets cleared.

Tests should pin two things. First, tapping a link page 21 notification opens TaskAcceptActivity with taskId "77". Second, for a type-0 user, the dialog shows "需要切换账号类型", and pressing "确定" opens TaskAcceptActivity with taskId "78".